The add-patient form keeps the chosen airport in a field named `selectedTehsilId`. That name describes a tehsil, an administrative district, so anyone reading the code is misled. The airport selection should be stored and submitted under a name that says what it holds. The submitted `airport_id` value must stay the same.

Right now `AirportItemClickListener.pick` writes the picked airport's id into `fragment.selectedTehsilId`. The submit handler in `AddPatientFragment_ViewBinding` then sends that field as the `airport_id` multipart part. The behaviour is correct, but the name is a leftover and says nothing about airports. It sits next to fields like `presentDistrictId`, so it is easy to confuse with a real tehsil or district selection. I'll rename the field to `airportId` on `AddPatientFragment`. I'll also update both its writer in the click listener and its reader in the form-data builder, so the wire format and key stay unchanged.

A plain rename is enough, and there is no reason to keep a second field. I still need to search the project for other reads or writes of `selectedTehsilId`, for example resets, restores or validation checks, because any missed ones would stop compiling. A test should check that picking an airport and then submitting puts that airport's id under `airport_id`.